The Innity banner custom event reads the ad size and notifies the listener through unclear single-letter members (adSize.b, listener.b()). It should use the public AdMob mediation API, so it builds against the current SDK and a reader can tell which size field and which callback are meant.

Today the banner does two things through unclear names. When the request is a test, it picks the test zone by comparing adSize.b with 50. When the Innity ad reports adActionWillLeaveApplication, it calls this.listener.b(). The neighbouring comment says b above 50 picks the rectangle zone: 250 gives "medium_rectangle" and 50 gives "mobile_leaderboard". So I switch the comparison to adSize.getHeight(), keep the same strict "> 50" condition, and reword the comment to say "height". For the listener, the callback that matches "will leave application" is onAdLeftApplication(), so b() becomes that call. The null check on listener stays as it is.

The interstitial loader is being moved to public accessors in the same way: getContext(), getServerParameters(), and real util classes. That makes this the consistent approach, rather than leaving a wrapper around the single-letter fields. A test should check that a 300x250 test request gets "medium_rectangle" and a 320x50 one gets "mobile_leaderboard". It should also check that the leave-application event reaches onAdLeftApplication.